The buy-flow tests only check out the cart by tapping the submit button and expecting the order page next. Once the cart can hint that coupons are still available to take, that tap may open a prompt first, and the tests stall there. The tests also never check that a coupon the shop already holds is applied and marked used when an order is placed. Nor do they cover adding a combo from the combo zone and seeing it in the cart at its combo price. The buy-flow tests should get past the coupon prompt and cover both of these cases.

Today every checkout in the buy-flow tests is a bare `performClick` on `tv_btn_submit`, followed straight away by `next(activity, OrderSureActivity.class)`. That assumes the cart always goes directly to the order page. If the cart decides the shop still has coupons it could take, it probably shows a dialog or popup whose "直接结算" entry carries on to checkout. The test never taps it, so `next` finds no started activity and the flow breaks. Two tests check out this way, so I want one shared step for it rather than two copies of the workaround.

I'll add a small static helper beside `shows`. It taps submit, idles the main looper so any popup can attach, then walks every window's TextViews using the existing `windows()` and `all(...)` utilities. If it finds one reading exactly "直接结算", it clicks it. If it finds none, it returns quietly, so a cart with no hint behaves as before. I compare with `contentEquals` on the text, because `getText` returns a CharSequence. I also print the window texts when the hint shows up, so a report run shows what the prompt offered. I'm not making the hint required here: whether it appears depends on the stub server's promotions data, and the tests should care about the order that results, not about the prompt.

In the online-payment test I want the order to actually pick up a coupon. The promotions part's coupon with id 103 is a 满50减8, so I raise the quantity from 2 to 4 to get past the threshold. That assumes the first home goods item is priced so that four of them reach 50, which I still need to check against the stub data. I copy the coupon with `deepCopy` and add it to the user's held coupons through `heldCoupons(user)`, so marking it used doesn't change the shared catalogue entry. After submitting, I assert the placed order's `couponAmount` is 8, with a small tolerance, and that the held copy's `used` flag is now true. That flag check only holds if the server marks that same object when it takes the coupon, so `PromoPaths` and the order path in `BuyPaths` probably need that behaviour if they don't already have it.

Separately, I want coverage for the combo zone. Driving the zone's UI would be heavy, so I call `CommonApi.buildAddCartApi(601, 1, 9)` the same way the zone's item listener does, with an empty callback. Then I wait until the server cart holds exactly one entry and assert its `type` is 9. I print the latest toast in case the add is rejected.

Then I open `CartActivity` and wait until it shows both the combo name and one of its member goods. I assert that the texts include "感冒组合装", "¥30.00" and "复方氨酚烷胺片", so the combo renders as a group with its parts at the combo price and not as loose goods. I also print the fragment's `priceText` total. I don't assert the total yet, because how selection affects it is unclear to me. Reading `priceText` from the fragment means that field has to be reachable from the test.

The tests should pin down four things: checkout reaches the order page whether or not the coupon prompt appears, a held coupon is deducted at its face value, that coupon ends up marked used, and a type-9 combo in the cart shows its name, members and combo price.